The stats interactor has fallen out of step with the reworked local data layer and no longer fits it. It still obtains its seven repositories the old way, builds the stats and prayer DTOs with their old parameter names and types, and assumes a deed entry's level lookup always finds a level. The weekly prayer, basic, period and count statistics should build against the current repositories and DTOs and report the same numbers as before. A missing level must not crash the screen. Repositories should still be created only on first use.

Right now `StatsInteractorImpl` holds seven repositories (deed, level, reason, user deed, user level, user reason, deed entry). Each is a `by lazy` property filled by calling `initialize()` on a matching `*RepositoryInitializer`. The rest of the class builds DTOs such as `PrayerStatusDto`, `PrayerDto`, `ItemStatsBasicDto`, `StatsBasicDto`, `ItemStatsBasicPeriodDto`, `StatsBasicPeriodDto`, `ItemChildStatsCountDto`, `ItemStatsCountDto` and `StatsCountDto`, using named arguments like `icon`, `title`, `date`, `children`, `itemsCount` and `countCompletedAverage`. The data layer underneath is moving to a Room database. Column names are now camelCase, and `DeedEntry` has become an entity with its own index. The calls this file makes into that layer no longer match.

For the repositories, I switch each lazy initializer to call the matching `*RepositoryProvider()` in place of the old initializer object. The properties stay `by lazy` and typed as the repository interfaces. That keeps the promise in the class comment that building the interactor touches no storage. Only where the instance comes from changes. I'm not going to inject the repositories through the constructor, even though that would be cleaner for testing. Callers construct `StatsInteractorImpl()` with no arguments, and changing that would spread well past this file.

The DTO changes are mostly renames, and I map every field one to one. Level fields become `levelIcon` and `levelName`. Deed fields become `deedOrder`, `deedIcon` and `deedName`. Every `date` becomes `timeInMills`, matching the name the entities already use. `children` becomes `items`, and `countProgress` becomes `count`. The summary fields get their new names: `allCount`, `averageCompleted`/`averageMissed`/`allCompleted`/`allMissed`/`allTimes` for the period stats, and `dailyAverage`/`allCompleted`/`allPartiallyCompleted`/`allExceeded`/`allMissed`/`allTimes` for the count stats. The local variable names, such as `countLessThenDefault`, can stay as they are. Only the named arguments have to match. Some types change as well. `allCount` is a `Long`, so `items.size` needs `.toLong()`. The child `count` is a `Long` too, so I convert `it.count` at the point it is read. I also need to check that the later comparisons against `goalCount` still type-check once `count` is a `Long`.

The riskier case is `levelNew`. The level lookup now returns a nullable value, so `levelNew.order` no longer compiles, and I switch to `levelNew?.order` in both prayer-status loops. When the level is missing, the `when` subject is null and matches none of the numbered branches such as `1L`. The entry still adds to `countSum` but lands in no per-level bucket. That seems better than throwing while the stats screen loads. Still, the totals can then exceed the sum of the buckets, and anything downstream that assumes they are equal needs a look.

Other places need checking too. The provider functions and the renamed DTO definitions must exist with exactly these names and types. The `userCompletedBasicDeed` and count-list fields on user levels still need to carry `timeInMills`, `completed`, `count` and `targetCount`. Also, `targetCount == 0` compares against an `Int` literal. If `targetCount` has changed type in the new entities, that comparison needs a look.

Tests should pin down a few things. Basic stats should report `allCount` equal to the number of user-entered entries, and each item's `timeInMills` should equal the entry's time. Count stats should put each record's count into the child `count` as a `Long`, and the summary fields should land in their new slots rather than being swapped. The period sums and averages should go to the right names. A deed entry whose level cannot be found should increase `countSum` without crashing and without touching any level bucket. One more test should confirm that constructing the interactor never touches a repository.